The UTC_TIME rewriter reads poorly because its cast FunctionCall local is named `u` in both the rewrite path and in `matches`. That name says nothing about what it holds. Rename it to something descriptive so the rule is easier to read and maintain. Rewriting and matching must behave exactly as they do now.

The rewriter checks the node's name against "UTC_TIME" with ItemStore.namesMatch and returns non-matching nodes unchanged. Otherwise it casts the node to FunctionCall and builds FORMAT(SYSUTCDATETIME(), 'HH:mm:ss'), passing along the original qualifier when x.hasQualifier() is true. `matches` accepts only a FunctionCall named UTC_TIME with zero arguments. Both methods name the cast result `u`, which is unclear and makes the qualifier lookup and the argument-count check harder to follow. Renaming it `call` in both places describes what the variable is, and keeping one name across the two methods makes them read alike.

This is a rename and nothing more. The name check, the cast, the qualifier handling, the empty-arguments condition and the FORMAT construction all stay as they are. I'm also not removing the cast in the rewrite path, so the two methods keep the same pattern. The tidy-up in the neighbouring function file, which returns the lookup result directly, is also cosmetic. Existing tests should still pass untouched. They should cover that a qualified UTC_TIME() keeps its qualifier, an unqualified call becomes a plain FORMAT call, and UTC_TIME with arguments does not match.